Several modal AWT dialogs (DlgAddLsServ, DlgMap, DlgIconSel) each build their own OK/Cancel button row the same way, looking up the same ResTools labels and wiring the same listeners. The copies can drift apart in layout or labels. I want one shared way to produce that bottom button row so all these dialogs look and behave the same and future dialogs don't copy it again.

Right now DlgAddLsServ opens the hob.tools.res.ResTools bundle solely to fetch the "\u0100" and "\u0101" strings. It creates a right-aligned FlowLayout panel, adds ok and cancel buttons with this as the ActionListener, and places the panel at BorderLayout.SOUTH. DlgMap and DlgIconSel repeat this almost word for word. I'll move that block into AHM, which already holds AWT helpers. It becomes a static method that takes the container and listener, adds the panel to the south, and returns the two buttons in order {OK, Cancel}. Each dialog still keeps its ok and cancel fields, because actionPerformed probably compares the event source against them, so I assign from the returned array.

Once the block moves, the local rt bundle and the FlowLayout import are unused in each dialog, so they go. DlgIconSel also loses its CHM, Panel and ResourceBundle imports. The helper assumes a BorderLayout container, and all three dialogs call setLayout(new BorderLayout...) first. A test should check that both buttons sit in a panel at SOUTH with the resource labels, that the first returned button is OK, and that both fire the given listener.